The desktop Fonts settings track the reader's chosen font only by its display name. The family is then rebuilt by looking that name up among the downloaded fonts. If a font is deleted, or its files are no longer on disk, this lookup is fragile, and the settings screen and the reader can disagree about what to show. I want a reader font choice to stand for an actual downloaded font. Text should be set in that font's files while they still exist, and should fall back cleanly to the default font when none is chosen or the font is gone.

Right now the settings composable takes `readerFontFamily: String?` and reports choices as names through `onChooseForReading(String?)`. It also defines `customFontFamily`, which finds a `CustomFontItem` by `displayName` in a list and builds a `FontFamily` from every path in `filePaths`, otherwise returning `FontFamily.Default`. Even the per-row preview goes through this, wrapping the font in a one-element list just to look itself up by name. It never checks that the files still exist, so a font whose files were removed would still be handed to `Font(File(...))`.

I want the selected font to be a `CustomFontItem?` throughout. The conversion becomes an extension on the nullable item in the shared module, `toFontFamily()`. It keeps only paths that are still regular files and falls back to the default when nothing is left or the item is null. That covers both "default chosen" and "font deleted" in one place, and the shared reader can use it too instead of a desktop-only helper. The settings row keeps comparing by `displayName` for the radio selection. That is deliberate, because a re-downloaded family replaces its entry by name and may come back with different paths, so plain equality could wrongly drop the selection.

Every caller of `DesktopFontsSettings` and anything that used `customFontFamily` probably needs updating to pass and receive the item. The reader settings and database storage of the chosen font also need a look, because a stored name has to resolve back to an item. Tests should check three things. A downloaded family is listed and persisted across a reload. Deleting it makes readers fall back to the default. `toFontFamily` on null, or on an item whose files are missing, yields `FontFamily.Default` rather than a family built from stale paths.